The package-facade wrapper class in package `pe` implements a project-local interface (`d_2`) instead of Kotlin's standard contract for class-backed declaration containers. Code that expects the standard type cannot use it. It should conform to that contract and still expose its class and module name as before.

Today `q_2` holds the Java class in field `a` and the module name in field `b`. Its only contract is `d_2`, whose single method `a()` it overrides to return the class. That interface is unclear and local. Anything built around `kotlin.jvm.internal.ClassBasedDeclarationContainer` cannot accept this object. I'll switch the supertype to `ClassBasedDeclarationContainer` and implement `jClass` by returning `a`.

The inherited `members` property can't be answered without full reflection. I'll make it throw `KotlinReflectionNotSupportedError`, the stdlib's signal for exactly that case, rather than return an empty list that would look like a real answer. I'll keep `a()` as a plain function so existing callers still compile. `equals` stays as it is. Other implementers and users of `d_2` still need a look, since they may rely on `q_2` being one.

A test should pin that `jClass` is the same class passed in, that `members` throws that error, and that equality is unchanged.